The free-practice block for non-premium users promises a limited number of free attempts, but opening a course from the practice sheet never counts as an attempt. The block therefore never goes away. Each course opened from that sheet should use up one free attempt so the allowance actually runs out.

The fragment shows llFreePractice to non-paid users while PREF_PRACTICE_OPEN_COUNT is 0 to 4. Nothing in this fragment writes that preference; it only reads it. So the count stays where it is and the block stays visible. The natural place to count an attempt is the PracticeCourseAdapter click callback. It already calls CommonUtil.openUnattemptedTests when a course is chosen from the sheet, so I'll store openCount + 1 there before opening the tests. The comment near the visibility check should then say what increments the count.

I'm using the openCount value already read in that scope rather than reading it again. That is probably fine because one sheet leads to one open. If several taps can happen in the same sheet, it needs a check. The test should open the practice sheet with the count at 0 and click the first course row. It should then assert that practiceOpenCount is 1. The existing check that a stored count of 5 hides the block should stay as it is.